In the add-to-cart callback's 1000 case, the fallback to the response message is written twice, once for a missing error list and once for an empty one. I want one fallback path, with unchanged behaviour, matching the other callbacks that share this pattern.

Today the 1000 branch nests two checks. If getErrorList() is non-null and non-empty, it shows the first entry's getErrorMessage() through view.onError with 1000. If the list is empty, an inner else shows String.valueOf(getResponseMessage()). If the list is null, the outer else handles it. The comment already says an empty or missing list falls back to the response message, so the inner else probably repeats what the outer else does. I will check that outer else before merging.

If it matches, I join the conditions into errorList != null && size() > 0 and delete the inner else. Short-circuiting still keeps size() from being called on null. Each callback's fallback needs the same check, since they differ in view type and method name. A test should cover three cases: a non-empty list shows the first message, and an empty list and a null list each show String.valueOf of the response message, which is "null" when the message is null.